Fragments that reach the main activity through its shared weak reference must cast what they get back to MainActivity at every call site. The casts are noisy and repeated everywhere. Callers should get a typed MainActivity and call its methods directly, with no change in behavior.

In this fragment, two click listeners reach the activity through MainActivity.getActivityRef().get() and cast the result to MainActivity before calling startActivityByClass. One opens BabyProfileActivity from iv_banner_baby_skill. The other opens MyDateTestActivity from dateIntroLayout. The cast is needed because the static reference is probably declared with a looser element type than MainActivity. The same cast pattern repeats in SolutionFragment, RelationshipNewFragment, SelfKnowledgeFragment and AnalyseNewFragment.

I will give the reference a MainActivity type where it is declared. That declaration probably lives in MainActivity and still needs a look. Every call site then drops its cast, and this file only loses the two casts. I prefer this to a helper that casts inside, because a typed reference lets the compiler catch misuse. Null handling is the same as before: these two listeners still call get() without a guard. The test is mostly that everything compiles. Tapping the banner should still open BabyProfileActivity, and tapping the date intro should still open MyDateTestActivity.